Several response callbacks name their parameters after something the value is not. In the performance query screen, the handler for a RespPerformance is given a parameter called customers, so every read of completion rate, order count, target, total, ranking, frozen and thawed amounts looks like it is pulling customer data. Similar mismatched names appear in the customer detail, level and registration-record screens. A maintainer reading these methods is misled about what data flows through them. The parameters should be named for what they hold, with no change to what any screen shows.

In the performance screen, _performance receives a RespPerformance but calls it customers. Every field read goes through customers.getData(): getCompletionRate for the completion text, the rate label and the progress bar, then getCount, getTargetPer, getTotalPer, getRanking, getFrozenPer and getThawPer for the other labels. The logic is fine. A rate above 1 shows 100% and fills the bar. Anything else goes through ZkldPercentUtil.getPercent, and the progress is the rate times 100 cast to int, which truncates. Only the name is wrong, and it probably comes from copying a customer-list callback. It matters because someone scanning the method could think it depends on customer data or mix it up with a customers handler.

I'll rename the parameter to performance and update every use inside the method. The conversion, applause and divider code stays as it is. I'm not adding a local variable for performance.getData(), although the repeated calls suggest one. That would be a separate refactor and would make the rename harder to review. Because a parameter name in Java is not part of the method signature, the override of the view interface is unaffected and callers do not change.

The same kind of mismatch exists in other screens, so I'll fix them at the same time. CustomerDetailActivity's _regDetail uses respFansDetail for a RespRegDetail. The level screens reuse updelegate for RespLevelChange, RespDownInfo and RespChangeInfo. The registration-record adapter's date formatters take epoch milliseconds in a parameter named pattern. Anonymous listeners that capture the parameter, such as the phone click handler, must use the new name. A test has nothing new to cover here. It should simply confirm that behavior stays the same: a rate above 1 still shows 100% with a full bar, and a rate such as 0.456 still gives a progress of 45.